MainActivityResultHandler doesn't line up with the framework and runtime types it actually uses. It implements a project-local callback interface instead of AndroidX's activity-result callback. It also calls helpers whose names don't say what they do: an uninitialized-property thrower parked under a Compose support class, and a QR parser under a color utility. The handler should be a real activity-result callback that launchers accept directly, and each helper it calls should live where its name says it belongs.

Right now the handler implements ResultCallback and overrides onResult. One kind value (1) treats the incoming object as a permission-result map. Every other kind treats it as a launcher result that may carry a scanned QR string. When locationProvider is null, the location branch calls ComposeSupport.throwUninitialized. The QR branch parses with ColorUtils.parseQr. None of these names match what the code does. An AndroidX launcher expects androidx.activity.result.ActivityResultCallback with onActivityResult, so the local interface probably needs an adapter, or it doesn't fit at all. The fix is to implement ActivityResultCallback directly, rename the override, and call Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The QR parsing moves to CredentialsQrParser.parseQr. Sibling classes are making the same move to Function0/2/3 and Intrinsics, so keeping a private shim here would be the odd one out.

The body's behavior should stay the same. The kind switch, the permission check against mutableState, and the "throw null" after the uninitialized throw all stay put. The parse still throws NullPointerException when username or password is null, and only QrParseException turns into a toast. I still need to check where this handler is registered, and that nothing else references ResultCallback or the old helper names. A test should cover three things: a kind-1 permission map that starts location updates, a QR result that parses the same way as before, and a missing locationProvider that raises the uninitialized-property exception with "locationProvider" in it.